The binding adapters in this library do not plug into AndroidX Data Binding. The AdapterView selection adapter reports selection changes through its own ReselectionListener interface rather than the standard InverseBindingListener. Other adapters use similar home-grown annotations and listener types. Because of this, generated binding code cannot wire two-way binding of an AdapterView's selected position, a TabHost's current tab or a CalendarView's date. The adapters should use the standard androidx.databinding annotations and listener types so layouts can use these attributes two-way. Current behaviour should stay the same: when the binding is notified, and in what order.

Today bindItemSelectedListener takes an ItemSelectedListener, a NothingSelectedListener and a ReselectionListener. If nothing is bound, it clears the view's listener. Otherwise it installs an ItemSelectedDispatcher. On a selection, the dispatcher runs the user's handler first and then calls onSelectionChanged on the reselection listener. It does the same when the selection is cleared, so the binding hears about both cases. The class Javadoc talks about BindingAdapter and InverseBindingMethods, but the file does not import them from androidx.databinding. The third parameter is a project-specific type. The data-binding compiler hands an InverseBindingListener to the "AttrChanged" attribute, so a parameter of our own interface type probably never matches, and the two-way path never gets wired.

I could keep ReselectionListener and have it extend InverseBindingListener. That would not help, because generated code passes a plain InverseBindingListener, and a parameter of a subtype still would not accept it. So the parameter, the dispatcher field and the constructor all take InverseBindingListener directly, and the call becomes onChange(). I also add the androidx.databinding imports that the annotations in this file need. The {@link} in the Javadoc names the method signature, so it has to change with it or the doc link breaks. The existing null checks stay in place, since the listener attributes are optional. The order also stays the same: the user's handler runs first, then the binding reads the position. Clearing the selection still notifies.

The same switch is needed elsewhere. TabHostBindingAdapters moves to BindingAdapter and InverseBindingAdapter and takes an InverseBindingListener, wrapped with the tab listener in a new wrapper class. DateChangeForwarder's updater changes type too. The Chronometer and TableLayout adapters only need their imports. After that, ReselectionListener is probably unused, and I should check for other callers before deleting it. A test should check three things. The dispatcher calls onChange exactly once, after the item-selected handler. It also calls onChange when nothing is selected. It copes with a null InverseBindingListener. A layout that binds selectedItemPosition two-way should also compile against the generated code.